The Zoho Reports configuration action and its form are hard to read and maintain. The sync helper field is misspelt ("dataSyncher"), and the form's instant-sync-count property is misspelt too ("instanctSyncCount"). Primitive booleans are set from boxed constants. Error codes 6013 and 6001 appear as bare numbers. Several locals are assigned but never used, one `if` has an empty body, and a deprecated `Long` constructor is still called. Please tidy this up without changing behaviour. Pages, error codes and messages must stay exactly as they are today. This should make the next real change to this code safer.

The action keeps a `SyncOperations` reference in a field named `dataSyncher`. It sets it in `execute` and in `initVariables`, then reads it throughout the save, form-building and message paths. None of this is wrong, but the misspelling spreads to every call site. The form has the same kind of slip in `setInstanctSyncCount` and `getInstanctSyncCount`. I want both names spelt correctly. Because the field is private, renaming it to `dataSyncer` touches only this class.

Renaming the form property is riskier than renaming the field. I will rename the field, setter and getter together to `instantSyncCount`. This action calls the setter in `getAllConfigurationData`, so that call site changes with it. Any page or template that reads the property by its bean name (`instanctSyncCount`) will stop resolving. I still need to search the views and any other callers of the old getter, and update them in the same change.

Next are the literals. `isZRConfigPageReq` is a primitive `boolean` but is set from `Boolean.FALSE` and `Boolean.TRUE`. `setResetATKey` and `setOauth` also receive boxed `Boolean.TRUE`. Unboxing gives the same value, so plain `true` and `false` say the same thing without the detour; the form's own field initialisers get the same treatment. The error codes are harder. `ERROR_CODE` is set to the bare number 6013 in two places, and a `ServerException` is wrapped as `new IntegrationException(6001)`. I would rather use named constants on `IntegrationException` so each code's meaning sits in one place. I still need to check that those constants exist and are `int`-valued. If one had another type, the boxed `ERROR_CODE` attribute would change type, and any view that compares it could break quietly.

Then the dead code. In `constructZRConfigFormWithZRConfigValues`, the local `isZROP` is assigned and never read. The `setZROP` call next to it parses the parameter itself, so I drop the local and keep the call. `org_ID` and the hour token `ss` only carry a value into a single setter, so I inline them. In the catch block for `IntegrationException`, `showErrorCode` is declared and never used, because the following call passes a literal `false`.

The `EveryDay` schedule check has an empty `if` for a null or "None" value and all the work in the `else`. I invert it to a non-null and not-"None" check. By De Morgan this is the same condition, so a null or "None" value still leaves the daily fields unset. The tokenizer logic inside is unchanged, so a value with no second ":" token still throws as before. In `addFailureMessage`, `new Long(errCode)` is deprecated. Passing the `long` directly autoboxes to a `Long` as a `MessageFormat` argument, so the formatted text does not change.

Tests should check that behaviour really is unchanged. `getAllConfigurationData` should put the syncer's instant sync count on the form under the new accessor, and a view that reads it should render the count. `ERROR_CODE` should still equal 6013 on both paths that set it, and a `ServerException` during the user and licence refresh should still surface as code 6001. For schedules, "r:6" should give hour "6", and null and "None" should leave the daily fields unset. `addFailureMessage` with `showErrorCode` true should still append the formatted error line.